The reader's webtoon adapter and several other list adapters refer to the adapter-delegates library through cryptic type names like d_2 and b_2 imported from packages z8 and a9. That makes the code hard to read, search and maintain. The adapters should refer to the library's real, readable class names, and their behaviour should stay unchanged.

WebtoonAdapter extends d_2<ReaderItem>, which takes a PageDiffCallback. In init it registers a chapter-title delegate built with b_2 from ChapterTitleBindingInflater, TitleItemPredicate and PageLikeDelegate. From how these are used, d_2 is probably the library's AsyncListDifferDelegationAdapter, and b_2 is probably DslViewBindingListAdapterDelegate. The unclear names tell a reader nothing, so anyone touching this code has to guess what they are.

I'll switch the imports to com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter and its dsl.DslViewBindingListAdapterDelegate. The constructor arguments and the delegate registration through c.b stay exactly as they are. I rename the references in place rather than adding a local typealias, because an alias would keep an extra layer of indirection. The same rename has to happen everywhere these types appear: PagerGroupBinder, ChapterListAdapter, InfoBlockBinder, IgnoreListAdapter and other files. There, a_2 becomes AdapterDelegateViewBindingViewHolder, and its short members b, d and f become binding, context and bind. A build check should pin this down: everything compiles, and the webtoon list still shows chapter titles and pages as before.